Click listeners for the AI chat and fee-count fragments get their views by calling the untyped getViewBinding() on BaseFragment and casting the result to the concrete binding class. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Drop the untyped accessor and have the listeners use the fragments' typed binding directly.

Today BaseFragment offers both getBinding(), which returns the typed B, and getViewBinding(), which returns a nullable ViewDataBinding built from mBinding. In AiChatClickListener, mode 0 casts the fragment to AiChatFragment, then casts getViewBinding() to FragmentAiChatBinding to read edtMessage. Mode 1 does the same with FeeCountFragment and FragmentFeeCountBinding. FeeEstimateClickListener and UninstallClickListener follow the same pattern, and one of them repeats the cast inline inside the dialog formatting. The fragments already carry their binding type as the B parameter, so the casts add nothing.

I plan to remove getViewBinding() and use clz.binding. That is already typed as FragmentAiChatBinding or FragmentFeeCountBinding, so the two databinding imports can go. I'm using the property rather than getBinding() because it reads more simply, but I still need to confirm that binding is accessible from these listeners. Behaviour should stay the same. A null edit text still becomes "", and the validation order in mode 1 is unchanged. Before I delete getViewBinding(), I still have to search the rest of the project for other callers.